The room view class that draws the table and its optional extra sprite has field names that say nothing true about what they hold. The table's offset arrays are called offsetX2 and offsetY2. The second sprite's offsets are called dashPattern and lineWidths, its sprite ids are called zOrders, and the sprite itself is called helper. That sprite appears only when the room's kind3 is 1, and judging by the rest of the code it is a cauldron. Anyone reading the constructor or paint() is misled. The names should say what each thing is, and behaviour must stay exactly the same.

Today RoomView passes two static double arrays into its ComboShip super-constructor as x and y offsets, holding -70 and -17. It also uses them when placing the secondary pickup built from spriteIdsB. A second pair of arrays holds -36 and 12. These go with an int array set to 192 in the static block and build an AnimatedSprite only when root.kind3 is 1. paint() draws that sprite if it exists. The names tell a different story. "dashPattern" and "lineWidths" sound like stroke settings, and "zOrders" sounds like layering, but these are really an x offset, a y offset and a sprite id list, just like the pattern used for the main sprite. "helper" says nothing about what gets drawn.

I'm renaming rather than restructuring. The cause is purely naming. The field order and the AnimatedSprite constructor signature already make the roles clear: x offsets, y offsets, sprite ids. So the names should match those roles. The table arrays become tableOffsetX and tableOffsetY. The second set becomes cauldronOffsetX, cauldronOffsetY and cauldronSprites, and the field becomes cauldronSprite. "Cauldron" is my reading of what sprite 192 shows in a kind3 room. I'm fairly confident, but I'll check the art before I commit to it. The sibling classes such as CenterLever and TimedSwitch get the same treatment, so the naming scheme stays close: role plus Sprites, OffsetX or X, OffsetY or Y.

The table offsets are public static, so code outside this class may read offsetX2 or offsetY2. I need to search the project for those names and update every caller, or the build breaks. The private names can only be used inside this file. In the method that places a node, a local "owner" only copies this.root, and it is used once for addChild. I'll inline it as this.root.addChild. The meaning stays the same because root doesn't change between the copy and the call in that method. I'll confirm nothing in between reassigns it.

The switch on kind3 keeps its fall-through from case 1 into default. Case 1 builds the sprite and then default resets children. I'm leaving that exactly as it is, because this task is a rename and not a control-flow change.

No behaviour should move, so the checks are simple. A kind3 room should still draw the extra sprite at the same offset from x and y. Other rooms should draw nothing extra. The secondary pickup should stay at x + 8 - 70, y + 5 - 17. Nodes placed in the room should still be added to the room. A quick render of a kind3 room next to a plain room, plus a clean compile across the project, should cover this.